The service clients decide between a live request and canned asset data by checking `AppConfig.getInstance().httpType` against the `Http` value of an older protocol-type enum. The project now keeps that `Http` value on a different type. These clients should follow that type so they agree with the rest of the codebase. The live-versus-asset decision must behave exactly as it does today, and the person-settings client has to be brought in line alongside the other clients.

Each request method in this client builds its params, assigns `this.params`, and then checks whether `ProtocolType.Http.getValue()` equals `AppConfig.getInstance().httpType`. If they match, it calls `sendGet(null)` to hit the server. Otherwise it takes the else branch, which in the sibling services reads a text asset and feeds that content through instead. There are five such call sites here, including the ones that build params with `buildCommonParams()` alone. The same check appears across many services: the list, home, detail, pay, my-info and login clients. So I am making one mechanical swap to `ServerEnv.Http` everywhere rather than adding a shared helper. A helper would be cleaner, but it would widen this change beyond a type switch.

The real risk is silent. If `ServerEnv.Http.getValue()` does not return the exact string that `ProtocolType.Http.getValue()` returned, nothing fails. Every client would just drop into the asset branch and serve mock data. I need to confirm that the string value matches and that whatever writes `httpType` still uses it. The file probably needs its import updated too. Any remaining `ProtocolType` references elsewhere in the project still need a look. A test should set `httpType` to the `Http` value and check that `sendGet(null)` goes to the network. It should also set a different value and check that the asset branch runs, for at least one method in this client.